On the final image screen, tapping the WhatsApp, Facebook, Instagram or Snapchat share buttons still opens a generic "Share Image!" chooser. The user has already said which app they want, so they have to pick it a second time. Each of these buttons should open its target app directly with the image attached. When that app is missing, the current messages and fallbacks should stay as they are.

Each app-specific handler in FinalImageActivity builds an ACTION_SEND intent with the image uri in EXTRA_STREAM, then wraps it in Intent.createChooser(whatsappIntent, "Share Image!") before starting it. The test checks each last outgoing intent, and its assertions on getPackage show the inner intent is bound to a package, probably via setPackage. Even so, the chooser wrapper makes the system show a picker instead of handing off to that app. The wrapper is the whole cause of the redundant step.

The fix is to call startActivity on the send intent itself in these four handlers. I'm not adding a resolveActivity check or a package-manager lookup. Without the chooser, a missing target package throws ActivityNotFoundException. The existing catch blocks already handle that. They show the "...have not been installed." toast, and for Facebook, Instagram and Snapchat they also call shareImage(). The WhatsApp catch only shows the toast, and I'm leaving that as it is. The generic shareImage() path should probably keep its chooser, because there is no target app there.

The test loops over the buttons with a parallel apps array. It has to stop expecting ACTION_CHOOSER for every click. For entries with a package, the last outgoing intent itself should be ACTION_SEND with that package and the saved file's Uri in EXTRA_STREAM. Only for a null package, the generic share, should it still unwrap a chooser through EXTRA_INTENT. That pins down both the direct launch and the untouched generic path.